The name-change payment coroutine for bookings reads the home screen view model's lazily resolved dependencies directly, through `personUserLazy.value` and `paymentMethodsLazy.value`. That code is being moved onto the reorganised API client and payment use case types. It can't compile while those lazy holders are private to `HomeScreenDependencies`. They need to be reachable from that collaborating code in the same module without being exposed publicly.

Today `HomeScreenDependencies` keeps five `Lazy` holders as private vals: `preferencesLazy`, `paymentMethodsLazy`, `goHomeTimeLazy`, `goHomeUseCaseLazy` and `personUserLazy`. Each one resolves a Koin dependency on first access under `LazyThreadSafetyMode.SYNCHRONIZED`. `OpenPaymentScreenCoroutine` reaches into the view model for `personUserLazy.value`, to call `endpoints.changeNames`, and for `paymentMethodsLazy.value`, to call `fetchPaymentMethods`. It also probably uses the others for preparing and finishing the payment. With private visibility those accesses fail to compile. I make the holders `internal` rather than public so they stay module-scoped, since the coroutine lives in the same module as far as I can tell.

I considered exposing only the resolved values through getters. I chose not to, because the coroutine already reads `.value` on the `Lazy` itself. Keeping the `Lazy` type also preserves the "resolve on first access, once" behaviour described in the class comment. Changing the visibility doesn't alter resolution timing or the thread-safety mode.

Other files also need their updates: the new import paths, `buildPassengerData`, `buildChangeNamesRequest`, the renamed `FinishZeroPricePayment.PaymentResult` and `error.sessionError`. A test should check that constructing `HomeScreenDependencies` resolves nothing. It should also check that reading `personUserLazy.value` twice returns the same instance.